The listener interface that carries download events (task state changes, progress, book updates) is named PlayerListener, and its no-op base class is DefaultPlayerListener. That suggests playback, and it sits beside a real PlaybackListener, which confuses readers. Rename these types so the name says they observe downloads, and update every user of them.

ChapterDownloadListener marks a chapter downloaded when its task completes. Like DirTaskListener, it extends DefaultPlayerListener. That base class no-ops callbacks such as onBookUpdated, onTaskStateChanged and onTaskProgress, which are all download events. BookPlaylistFragment holds both a PlayerListener field, which is the download observer, and a PlaybackListener for the player. The names invite mixing them up. I'll rename the interface to DownloadObserver and the base class to DefaultDownloadObserver. I'll move the files in the listener package and fix the Javadoc so it names DownloadObserver callbacks. That is clearer than adding a new type beside the old one.

In this file the work is only the import and the extends clause. The class body and its overrides stay as they are, since the method signatures do not change. Other users need the same edit: DirTaskListener, the field type in BookPlaylistFragment, and the anonymous observers in DownloadDetailFragmentTest and DownloadQueueTest. Whatever registers and notifies these observers probably also names the old interface and needs a look. No behaviour changes, so the existing download tests passing unchanged is the check.